The reschedule cancel path keeps a note's previous author in fields called oldRemindDate and oldRemindTime. These names suggest reminder values, but they actually hold the note's authorId and authorName. Anyone reading the cancel listener or the related save tasks could think reminder data is being restored. The names should say what is really kept. Behaviour must not change.

Before showRescheduleDatePicker in HomeActivity opens the picker, it saves note.scheduledDate, authorId, authorName, type and priority. It hands them to RescheduleCancelListener and RescheduleOkListener. In the cancel listener, onClick writes them back to the note: oldRemindDate goes into note.authorId and oldRemindTime goes into note.authorName. Then it re-sorts activity.notes. The values are correct, but the names are not. They probably date from when these two slots held reminder data. Now "remind" hides the fact that the author fields are being restored. I am renaming them to oldAuthorId and oldAuthorName in the field declarations, the constructor parameters and the assignments. The argument order stays the same. That way callers passing values by position do not change their meaning.

The same wrong names run through the whole chain. I also need to rename them in RescheduleOkListener, in updateSchedule's call site, in SaveEntryTask and SaveAndExecuteTask, and in the HomeActivity comment that mentions "remind values". Their null-guarded restore of authorId and authorName should read the renamed fields with the same condition. bindDrumPicker's int "position" parameter is passed into the shortcut listeners as the repeat type, so it is renamed to repeatType too. Nothing about behaviour changes. A test should check that cancelling a reschedule restores scheduledDate, authorId, authorName, priority and type exactly as they were before the picker opened.